The settings test for the drawer flow, in which a user opens Settings, turns off new-lead alerts and logs out, passes without really exercising what a user does. It clicks views programmatically regardless of whether they are visible, relies on fixed wall-clock idling to let the drawer animate, and never checks that the Settings entry is actually on screen or that the alerts checkbox carries its "New lead alerts" label. The test should reflect a real user's path: the drawer visibly open, items reachable and labelled, taps delivered as a user's would be, and no timing guesses.

Right now openSettings calls drawer.openDrawer(GravityCompat.START) and then idles the main looper for 300 milliseconds, hoping the slide finishes. It then finds the "Settings" row by tag, performs an item click, idles another second and asserts that the ActivitySettings fragment is registered under TAG2. The checkbox and the logout button are driven with performClick. None of this proves the views are visible, and the durations are guesses. Robolectric does not draw animation frames, so the drawer's scroller-based slide never really advances on its own. The test passes only because of how the pieces happen to line up, not because it mirrors a real interaction.

For opening, I'll call openDrawer with animate false, which puts the drawer straight into its open state, and then do a plain idle of the looper. Before clicking, I'll assert that the Settings view's getGlobalVisibleRect returns true with a non-zero height, so the test fails if the row is hidden or clipped. Closing is harder. The item click probably closes the drawer, and the fragment transaction likely waits for the close to finish. Since Robolectric draws no frames, I'll drive the slide myself by calling drawer.computeScroll() inside a StartApp.await polling condition until the fragment lookup by TAG2 returns an ActivitySettings. That replays the frames that would otherwise be drawn, and it avoids turning off the close animation through some other path. I'll leave a short comment explaining why, because computeScroll in a test looks odd without one.

For the taps, I'll use StartApp.tap instead of performClick on both the new-lead checkbox and btnLogout, from the same StartApp whose await logOut already uses. I still need to check that tap lives in StartApp and refuses views that are not shown. I'll also assert that tvLeadGCMSetting reads "New lead alerts" before tapping, so the user's visible label is pinned too. The imports change to match: Rect and TextView come in, and java.time.Duration goes, since the timed idles disappear.

The test should pin down four things. The Settings row must be visibly on screen after the drawer opens. The checkbox must start checked and show its label, and tapping it must store showNewLeadAlertsKey as false. The Settings fragment must appear once the drawer finishes closing. Logging out must start ActivityLogin. If await times out because computeScroll never settles, that failure is the signal I want, rather than a silent pass after a fixed sleep.